Make getAllSuperiorOrgs return an org's superiors top first and nearest last, as other callers expect. The base accounting info lookup must not change its answer because of this. When both a company and a branch keep books, a unit under the branch should get the branch's base currency, not the company's. The tests should prove this.

Today getAllSuperiorOrgs climbs from the org and returns superiors nearest first. It is changing to return them top first and nearest last. The company-path lookup in OrgUnitServiceHelper will build its list from that result, add the org itself, and reverse it. Anything else that relies on the order is now a risk. That probably includes getBaseAccountingInfo, which falls back to a superior's accounting-system row when the org has none. A lookup that takes the first match in the list would quietly start returning the top org's books. I still need to check how BaseDataServiceHelper walks the superiors and fix it there if needed.

The present test can't catch this. It only places company and branch, and branch's only superior is company, so order never matters. I'll add a unit under branch in the accounting view. That gives the unit two superiors. I'll also give branch its own bd_accountingsys_base row with EUR next to the company's books. The test should pin that getBaseAccountingInfo(unit) returns the EUR id as baseCurrencyID, so the nearest superior's books win over the company's.